The Adx interstitial builds its ad model with a NativeAd2 constructor and accessors that no longer match the ad model and API ad classes, so it does not build. Interstitials should construct the model the way the other ad wrappers do, with the landing page, deep link and video still carried through to the display.

Right now the interstitial show path calls a ten-argument NativeAd2 constructor that passes all strings: call-to-action, video URL, landing page, deeplink and a logo URL, with an integer rating in the middle. It then sets an adSourceMark field. The real constructor takes title, description, icon and image URLs, then icon and image bitmaps, a float rating, a long download count, a disclaimer flag and the action text. The accessors it uses, getLandingPageUrl, getDeeplinkUrl and getAdSourceMark, probably no longer exist either. The API ad exposes getLandingUrl but not getDeepLink.

I'll match the other wrappers. I pass the icon bitmap from adxNative and the API ad's imageBitmap. I keep CoreUtils.getRandom(1, 5) as the rating, widened to float, and pass 0L downloads, no disclaimer and the call-to-action. I then set the public videoUrl, landingUrl and deepLink fields. The logo URL and source mark have no place on NativeAd2, so I drop them. A constructor overload would only hide the difference between wrappers. A test should check that landingUrl, deepLink and videoUrl reach the model, and that null links stay null.